Right after logging in on the login screen, the home tab still shows the logged-out modules, such as the "登录即可查看社保信息" prompt, and not the user's insurance and social security card details. After login it should show the logged-in home data, the same way it does when the app is launched.

Today the login success callback in LoginFragment posts a UjobEvent, calls setPushAlias(), and then goes straight to startMainActivity(). The launcher takes a different path: it runs HomeModuleLoader2 to fetch the home data before the main screen opens, and ModuleHomeFragment builds its modules from that data. Login skips this step, so the home tab is probably built from whatever was loaded before login, which is the logged-out data. Rather than teaching the home fragment to refetch on some event, I reuse the launcher's loader. I call HomeModuleLoader2.load(activity, true, ...) and only call startMainActivity() from its onSuccess.

One edge case I still need to check is the callback's failure path. I only override onSuccess, so if the load fails the user may stay on the login screen. I should confirm what RequestCallback does by default on error. The test registers an account, logs in on LoginActivity with getHomeInfo returning cbxxds/sbkds data, and opens MainActivity from the resulting intent. It then asserts that the insurance and card texts appear and that the logged-out prompt does not.